The tutorial dialog binding classes don't build cleanly against the standard AndroidX data binding library. They refer to library types and adapter helpers under short, unclear names, such as an `e_2` component type, a `j_2` nested type for included layouts, and a `c_2.b` text helper. Those names don't match the library's public API, so the bindings can't be compiled or maintained with confidence. The tutorial dialogs (stages one to four and the instruction item) should use the library's real public types and text adapters. Their behaviour should stay the same: the same views are bound and the same texts are set.

Right now this binding class imports `androidx.databinding.e_2` and `androidx.databinding.o.c_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and takes `e_2` as the binding component in both constructors. In `executeBindings` it calls `c_2.b` to push `descriptionText`, `headerText` and `nextButtonText` into their text views. Those names are unclear and probably don't resolve against the published data binding artifact, so the class is fragile at best and fails to compile at worst. From the call sites, `c_2.b` takes a text view and a character sequence, which is the shape of the library's text-setting adapter. `j_2` sits where the included-layouts type belongs, and `e_2` is passed to `mapBindings` and the superclass constructor the way `DataBindingComponent` is.

I'll swap each name for its public equivalent: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text calls. I could instead add local shim classes under those odd names in the androidx package to keep the call sites untouched. That would only hide the mismatch and tie us to names that mean nothing to the next reader. Pointing at the real API is simpler and self-documenting.

Behaviour has to stay put. The bindings count of 11 passed to `mapBindings`, the casts from `bindings[1]` onward, the `BindingAdapters` calls and the `applyColoredText` total of 5 all stay as they are. Only the identifiers change. `setText` in the library adapter skips the update when the text is unchanged, so I should make sure that fits what these views expect. I also keep the call order, since the sibling stage-two class notes that gravity, text and text size are applied in a deliberate sequence. The same replacement is needed in the other tutorial bindings. Stage two also uses `c_2.c` for text size, which maps to `TextViewBindingAdapter.setTextSize`. The instruction item additionally needs the image and view adapters swapped for `ImageViewBindingAdapter` and `ViewBindingAdapter`. I should search the project for any remaining `c_2`, `b_2`, `d_2`, `e_2` or `j_2` references.

A test should first confirm the module compiles. Then it should inflate each tutorial dialog binding, set the spotlight position, and check that the header, description and next-button texts hold the expected strings after pending bindings run. It should also check that the stage counter still renders against its fixed total.